The GameCanvas fields are named in ways that mislead anyone reading the code or the tests. The main-menu cursor is called `phase`. The vertical offset of the help/about text is called `delayMs`. The sound player is held in a static called `gameLogic`. Many other fields have the same problem: flags that track the tutorial, the skip prompt, the lobby menu and searching, plus the turn timer. These names hide what the menu, scrolling and sound tests check. GameCanvas should be renamed so each field says what it holds, and the tests should read correctly against the new names.

In GameCanvas, the index of the highlighted main-menu entry currently lives in a field named `phase`. The menu tests walk it with keys 54 and 52 and check that it wraps from 7 back to 0 and the other way. The scroll offset of the text pages is `GameCanvas.delayMs`. The tests expect it to be 0 at the top, negative after scrolling down, and one press of key 50 to move it by 192. The `SoundPlayer` sits in a static named `gameLogic`, and the test reads its `audioAvailable` flag. None of these names describe the data, so anyone reading the code or the assertions has to work out backwards what each one means.

I'm renaming the fields in GameCanvas rather than adding comments or accessors. Every test reaches the fields directly through `game` or the static `GameCanvas`, so a clean rename keeps the access pattern and fixes readability everywhere at once. The chosen names are `phase` → `menuIndex`, `delayMs` → `textScroll` and `gameLogic` → `soundPlayer`. Elsewhere in the class, `itemNames`, `combo`, `lastRow`/`columnCount`, `aiMode` and `automatchCount` become `topNames`, `pictureIndex`, `pickRow`/`pickCol`, `enemyPick` and `profilePanelTimer`. The same goes for the flags used by the solo and online tests, such as `skipPromptShown`, `tutorialOpen`, `lobbyMenuOpen` and `searching`, and for the turn timer, `turnTimer`. Each old name may also be used in GameCanvas's own logic and in other classes, probably the midlet and the sound code. Every reference there has to move too, and I still need to check them.

This must be a pure rename with no change in behaviour. This test file's expectations should hold as they are: the entry order, the wrap to 7 on a left press, the 192 step, the end-of-text bound and the sound label toggling with `audioAvailable`. Only the identifiers they read should change. The same holds for the solo and online tests, which only swap names as well.